The composable body classes in the app.ui package spell out Kotlin runtime types with full package names everywhere they are used. Examples are kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0/Function3 and kotlin.jvm.internal.Intrinsics. This makes long call lines hard to read and review. These classes should refer to those types by their simple names, with no change in behaviour.

Right now CustomerFormContent implements kotlin.jvm.functions.Function3 by its full name. Its invoke method returns kotlin.Unit.INSTANCE in two places: the early exit when isLoaded is false, and the end of the method. It also casts onSave to kotlin.jvm.functions.Function0 inside an already long P.h2_2.b call. The sibling classes NavLambda, ShopSectionLambda, ToolbarLambda and SectionCardContent have the same problem, and some also use kotlin.jvm.internal.Intrinsics or Function1. I want to import kotlin.Unit, Function0 and Function3 and use the short names. This is purely cosmetic. The compiled references are identical, so the early return, the composer group calls and the button arguments all behave exactly as before.

I am choosing imports over a shared helper or wrapper. A helper would add indirection, while imports only shorten names. Before importing, I need to check that nothing in app.ui already declares a class called Unit, Function0 or Function3, because the imported simple name would shadow a same-package type. I am leaving other fully qualified names alone for now, such as androidx.compose.foundation.layout.c_2 and com.codebyjawad.taltarix.data.AppDatabase, which is already imported. Every other class in the package that uses these Kotlin types should get the same treatment so the package reads consistently. No new test is needed. The bar is that the package compiles and the existing UI behaviour is unchanged.